In UnitSelectAdapter, some local and parameter names do not match what they hold or the naming used in the sibling adapters. The constructor's list argument is called checkOrder, and the bound array is called obj. They should get clearer names so the adapters read alike and are easier to maintain. Behaviour must not change.

UnitSelectAdapter passes its third constructor argument, an ArrayList<String> named checkOrder, straight to the SelectableAdapter super constructor. The rows are keyed by the unit id turned into a string and looked up in itemStates. So the list is probably the set of item keys rather than any ordering, and "checkOrder" misleads. I rename it to keys. The signature type stays the same, so callers are unaffected. Whether the base class calls its own parameter the same thing still needs a look. In the bind method, the Object array of title and CheckItem is named obj, and I rename it to datas to say it is the holder's payload.

This goes with the same cleanup in the other adapters, where mainTextHolder becomes holder and student becomes dept in DeptAdapter. I rename only and leave the logic alone. The order of title then item passed to onBindData must stay as it is. No new test is needed beyond checking that the code compiles and the rows still bind.